Code that needs the signed-in user session cannot get it in the ways it asks. Lookups work only on one custom host-fragment type and only as property reads. Plain AndroidX fragments such as the article WebView screen call `UserSessionLookup.requireUserSession(fragment)`. Feed composables import a top-level `requireUserSession` function. Java callers need static access, and composables want a non-null session that fails loudly when none is provided. All of these should compile and return the same session the existing lookups return.

Today `UserSessionLookup` holds `sessionHolder`, a `staticCompositionLocalOf<UserSession?>` that reads null when nothing is provided. Fragment lookups happen through `fragment.requireUserSession` and `fragment.findUserSession` as property reads on the type aliased `ExpandableHostFragment`, which is imported from `app.ui.host`. A plain `androidx.fragment.app.Fragment` is not accepted. Java code sees the local only through a getter, and there is no function form to call.

I'm pointing the alias at the AndroidX `Fragment` so every fragment qualifies. I still need to check that the extension properties the new functions delegate to resolve against that wider receiver. I'm adding `@JvmStatic` function forms on the object for Java and for the WebView fragment, plus several aliases for the local under names callers already use. I'm marking `sessionHolder` `@JvmField`. At top level I'm adding a `requireUserSession(fragment)` and an extension function form. Both compile to a static `requireUserSession(Fragment)` in the file facade, so the extension gets `@JvmName("requireUserSessionOf")` to avoid a JVM signature clash. I'm keeping one nullable local rather than adding a second non-null local, which could drift out of sync. `LocalUserSessionLookup.current` reads the same holder in a `@ReadOnlyComposable` getter and throws `IllegalStateException("No user session provided to this composition")` when it is null.

Tests should cover three things. A plain fragment in an activity with a session should get that session from every function form, and `findUserSession` should return null where there is none. In a composition without a provider, `sessionHolder.current` should be null while `LocalUserSessionLookup.current` throws with that message. Java should be able to call `UserSessionLookup.requireUserSession` statically.